The tariff-selection fragments no longer build against the reworked tariff view model and adapter, which now expose their data differently. The additional-tariff and main tariff screens should compile and behave as before: load the filtered period tariffs, hide the loading view, and show the list.

Today the additional-tariff fragment gets its data by calling `getFilteredPeriodTariffList()` on the view model. It observes the result with `viewLifecycleOwner`, hides `R.id.loadingView`, and walks the items. The view model now probably exposes that LiveData as a Kotlin property, `filteredPeriodTariffList`, so the old getter call should be replaced by plain property access. I could keep a `get…` wrapper function in the view model so callers stay as they are, but that just duplicates the property. The observer body stays the same.

While I'm here, `onCreateView` declares `View?` even though it always returns an inflated view. I'm tightening it to `View` in both this fragment and `GuardMonitoringSelectTarifFragment`. That sibling fragment also has to call `setTariffMonitoringList1(...)` on the adapter instead of assigning a property, and other callers of these APIs probably need the same update. A test should pin down that emitting a list hides the loading view and fills the adapter with the same filtered items as before.